The material label list adapter, and several sibling adapters, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id. That means these adapters probably do not compile and cannot bind their rows. The label lists and the other adapter screens need to build again and show material names, bar codes and action icons as before.

MaterialLabelListAdapter binds tv_material_name_and_no, joining name and number with " | ". It binds tv_material_bar_code using the material_code_label format. It always calls setGone(..., true) on iv_delete and iv_edit. getNestViewIds returns iv_delete, iv_edit and iv_pic. Every one of these ids goes through R.ViewIds, which is not where aapt puts view ids. R.string references in the same lines already use the standard name. So the fix is a plain rename to R.id, with no change to behaviour. I could add an alias class named ViewIds, but that would hide the standard convention and spread a second name for the same thing. It is better to correct the references at each call site.

The same bad prefix shows up in MaterialLabelListCheckAdapter, MaterialListAdapter, MaterialBarCodeAdapter, TestMoldRvAdapter and CNC_ReportBadTaskAdapter, and probably in more adapters. All of them need the same rename, and a project-wide search for R.ViewIds should confirm nothing is left. I keep the order of the nested id arrays and the setGone arguments exactly as they are. The best check is a successful build. Beyond that, a quick UI check that the label list still shows name and bar code text is enough.